The byte reader's general string-reading method has a vague name that does not say what kind of string it reads or that it does any checking. Call sites that decode config names, display names, links and world names should state this plainly, while decoding stays exactly the same.

Right now `readOpcode` and `readField` fill `name` for opcode 1 and `displayName` for opcode 2 by calling `buffer.readString(-1350468790)`. The same call decodes the link string from the packet buffer, the player name held in `NameHolder.current`, and `EntryPool.currentWorld.name`. The name `readString` says nothing about the terminator or the check the method performs. Readers have to open the reader to learn this. I am giving it a descriptive name. I am not adding a second method, because that would leave two names for one behaviour.

This is a rename only. The integer argument, whose meaning is unclear, stays exactly as it is at every call site. The opcode branches are otherwise untouched. Every caller across the project has to move together, or the build breaks, so I still need a search beyond the files I am editing. A test should pin down that decoding opcodes 1 and 2, and the world and player name fields, gives the same strings as before.